Once a developer unlocks screenshots with the PIN from the settings, recorded lectures in the course tabs refuse to play and show the "please disable screenshot" toast. That defeats the purpose of the unlock: developers need to capture the player. Normally the player screen should stay excluded from screenshots and recordings. After the unlock, a lecture should still open and play, in a window that can be captured. Playback should be refused only when the screen could be captured without the unlock.

Today `isScreenshotBlocked` in FolderCourseTabContentsActivity returns the negation of "no ACTIVATE_SCREENSHOT unlock and no FLAG_SECURE on the window". So it blocks whenever the unlock is set, and also whenever the window carries FLAG_SECURE. That is why VideoTest has a test asserting that a lecture is refused while screenshots are unlocked. The intended rule is different. Playback should be refused only when the window can be captured and no developer unlock explains it. So the method should return true exactly when the unlock is absent and FLAG_SECURE is absent. I am dropping the outer negation, not adding a new guard. The doc comment has to say the same thing. The AccountTest note on the preference should read "play in a window without FLAG_SECURE", not "refuse".

The old VideoTest case wrote ACTIVATE_SCREENSHOT straight into preferences and then cleaned it up. I would rather drive the real flow. That means seven taps on #app_version, the PIN, and the remote-config code and timer. AccountTest should get a shared helper for that, plus a check on the window's FLAG_SECURE bit. The existing PIN test then reuses the helper for its wrong-PIN attempt and asserts the main screen loses FLAG_SECURE once unlocked. The unlock lasts for a timer, so each test has to do its own unlock.

The tests should pin down several things. In the normal case, StreamingActivity opens with FLAG_SECURE and plays the 720p stream. After the unlock with 4821, the course screen lacks FLAG_SECURE, tapping the lecture still reaches StreamingActivity, and that activity lacks FLAG_SECURE as well. ClassesTest can also cover the Timetable tile. It should open with FLAG_SECURE, and "Join" on the live class should reach the player. Other players that share this guard probably need a look for the same inverted condition.